In the My Creations screen, the grid of saved pictures can show cells that stay blank: a cell is laid out, but its picture never arrives. Every visible cell should end up showing its picture, including cells the grid recycles.

Today getView in MyCreationActivity reuses convertView when it can. On every call, fresh or recycled, it then hands the view a brand-new AbsListView.LayoutParams with MATCH_PARENT width and a height of half the parent width, or 300 when the parent has no width yet. The grid keeps its own bookkeeping on a recycled view's LayoutParams, marking how to attach the view to the window. Swapping in a new object drops those marks. The cell probably does not get attached properly, so Glide, which loads off the main thread and posts the result back to the cell, never shows its picture there. Simply not calling setLayoutParams would lose the dynamic height, so I keep the height update but mutate the existing params.

My plan: create the AbsListView.LayoutParams only when making a new ImageView, then on every call set getLayoutParams().height to the computed size. That keeps the fallback to 300 when the width is still zero and leaves the grid's marks alone on reused views. A comment should explain why the params must not be replaced, since the obvious one-liner looks equivalent. The test should let Glide run: idle the main looper repeatedly for a few seconds, then assert that the grid has two children and that each cell's ImageView has a non-null drawable.